When a player wearing the full Ultron set converts it to the Infinity Ultron set, spare Ultron armor pieces kept in the inventory get consumed. Only the worn pieces should be used up, so that spares the player owns survive the conversion.

The procedure removes each Ultron piece with func_234564_a_, using a predicate that compares by item alone and a count of 1. I need to check how that removal walks the inventory. If it reaches the main inventory before the armor slots, a spare of the same item gets taken and the worn piece is left behind. Then the armor slots are overwritten with the Infinity pieces, so the worn piece is lost without being consumed and the spare goes too. To fix it, I want the predicate to pick out the worn stack itself, taken from field_70460_b, and compare by reference. Comparing by item plus NBT would still match an identical spare.

The blast items keep the item-only predicate, because any copy of those should do. I also need to update the class doc comment and the inline comment. The armor test should also give the player one of each Ultron piece as a spare. Then it should check that the Infinity pieces get equipped, that the blast items are gone, and that the stones and every spare are still in the inventory.